When sound has been turned off and saved, the sound icon in the menu still appears white after the game starts. It only turns black after the first toggle. The icon should show the saved sound state from the moment the menu opens, so players are not misled about whether sound is on.

The SoundMenuActor constructor builds soundSprite from the "sound" atlas region and sets the actor's size. It never looks at SaveBase.getInstance().gameConfig.isPlaySound. The colour only changes in checkSoundSprite, which flips the flag and sets the colour and music to match the new state. That means a saved "off" state shows the default white tint until the player presses the button once, and the existing comment there already calls out this gap. The fix is to read the flag in the constructor and tint the sprite Color.BLACK when sound is off. This uses the same colour checkSoundSprite applies for off, so the two paths agree.

I am not moving the whole toggle logic into a shared method. checkSoundSprite also flips the flag and pauses or plays music, and the constructor must not do either. Whether the music itself starts in the saved state is handled somewhere else and probably still needs a look. Once this fix is in, the comment in checkSoundSprite no longer needs its warning. A test should build the actor with isPlaySound false and check that the sprite is black, then build it with isPlaySound true and check that it is still the default colour.